Many stream wrapper classes each keep their own copy of the same source-holding logic. Each stores the source in a private field and overrides chain() to convert it with RxSources.toObservable, and the filter operator also applies the predicate. This duplication is repeated across the nine-constructor family, so any fix or behavior change has to be made in every class. I want that shared behavior defined once and reused. The public constructors and the observable each class produces must stay the same.

Right now ObservableFilter extends RxStream directly. It holds a private Object source and a raw Predicate, assigns both in each of nine constructors, and implements chain() as RxSources.toObservable(source).filter(predicate). StreamFlow, FeedToStream, SourceWrapper, ValueToStream, SingleToStream, FlowableWrapper and probably others follow the same pattern without a predicate, returning just the converted source. The only real differences are the class name and, for the filter, one extra operator.

I keep the nine typed constructors in each class, because the class comment explains they exist so that calls with a raw source stay raw. Collapsing them into one Object constructor would change overload resolution and raw-type behavior for callers. Each constructor therefore just delegates with super(source, predicate) or super(source). The fields and chain() move into a shared base. For the filter that base is FilterOperator; for the plain wrappers it is SingleToObservable. These bases need constructors that accept the same argument types, or at least something each overload can pass. They probably need to be visible to these classes and keep the raw Predicate type so nothing gets stricter. After the change, the Observable import and the per-class suppressions may be unused and should be checked.

Tests should confirm that every constructor overload still produces the same emissions as before. For ObservableFilter, that means only predicate-passing items come through, for each source kind. The plain wrappers should pass every item through unchanged, and a CompletableSource should still complete without emitting.